The long-press menu on a game row always offers the option to pin a home-screen shortcut, even on launchers that cannot pin shortcuts. There, the entry does nothing useful. The menu should offer the shortcut entry only where the launcher supports pinning.

Right now `GameContextMenuListener` always adds the `home_game_menu_shortcut` item next to play and favourite, and its click handler calls `gameInteractor.createShortcut(game)`. On a launcher that refuses pinned shortcuts, that request goes nowhere, and the user is left with a dead menu entry. The shortcuts generator probably already knows whether pinning is supported, likely through the platform's pin-support query. So I'll have `GameInteractor` pass that answer on, and guard the menu item with it. That keeps the menu free of any direct knowledge of `ShortcutManager`. Checking inside the click handler and showing an error would still leave a useless entry in the menu, so I leave the entry out instead. I'll also update the class comment to describe this.

For tests, I'll turn the long-press-and-find-entry steps into a helper that returns the menu together with the entry index, which may be null. One test sets pin support to false on the shadow `ShortcutManager` and asserts that the entry is absent. The existing pin-and-launch test keeps working through the helper when the entry is present.